On the static (V2) home, the search box at the top is inert: tapping it opens search, but it never shows the recommended search words. The V3 home's search box rotates through those words. Users on a V2-configured home therefore get a blank-feeling search entry and never see the suggested terms. The V2 top bar should show and rotate the recommended words the same way the V3 one does, report their impressions the same way, and keep tapping through to search. The rotation has to stop when the home top bar goes away, so it does not keep running in the background.

Today V2DispatcherImpl inflates the search zone layout into binding.searchWrapper and only sets a click listener on its root. That listener calls Navigator.openSearch with a null keyword and the page id from getPvContainer(). Nothing ever fills the zone's scrollView, so the box stays static. The V3 home already does this job with SearchZoneV3VO. It takes a navigate hook (a builder that gets the page and then navigates from a context), an impression reporter, and the view to scroll the words in. Reusing that class gives V2 the same words, rotation and reporting with no second copy of the logic.

I'll build the SearchZoneV3VO in the constructor, right after the search binding is inflated, and hold it in a final field. I pass it search.scrollView, this::reportResImpWithCount for impressions, and a navigate hook that stamps getPvContainer() as the page. The root's existing click listener stays in place. It probably still handles taps outside the rotating words, but I need to check that the two handlers don't both fire on one tap. It is also worth confirming that search.scrollView exists in the V2 layout, because the rotator needs that id there.

The rotator runs a timer, so it has to be released. The obvious teardown point is unbindDelegate: I override it, call super first, then searchZone.destroy(). Tests should confirm the words appear and rotate on the V2 home, and that tapping a word opens search tagged with this page. They should confirm impressions are reported through reportResImpWithCount. They should also confirm that after unbindDelegate the rotation stops and nothing leaks. If the dispatcher can be bound again after unbindDelegate, the zone would stay destroyed. Whether that re-bind can happen still needs a look.